The flights and home content lambdas get their composer from an unclearly named helper, `qn.wrap`. They also pass the two skip-check values to `shouldExecute` in an order that probably does not match what `UiComposer` expects. Recomposition skipping should rely on `UiComposer` alone and behave correctly.

In `KeptItemContent.invoke` I wrap `composerArg` with `qn.wrap`. I compute `dirty` from `changedArg` and set bit 32 or 16 from `composer.changed(index)` when neither of the 48 bits is set. I then call `shouldExecute(dirty & 1, (dirty & 145) != 144)`. The boolean says whether anything relevant changed, and the int is the low force bit. Passing them as int first and boolean second probably disagrees with `UiComposer`'s signature, so the skip decision is at risk. I'll wrap through `UiComposer.wrap` and pass the boolean first, then `dirty & 1`.

I could keep `qn` and add an overload with the old order, but that leaves two ways to do the same thing. Every content lambda follows the same pattern, so all of them change together. That includes `StaticContent` and `SyncedItemContent`, which also declare the variable as `qn`. I still need to check for any remaining callers of `qn.wrap`. A test should pin down that an item with an unchanged index and no force bit reaches `skipToGroupEnd`, while a changed index renders the record.